Sharing to WeChat or WeChat Moments through a partner browser sometimes opens a malformed link. Each share appends another shareType parameter onto the stored URL, so repeated shares pile up parameters. Also, an existing downloaded browser APK is not removed right away, only when the process exits.

In the share path, the code adds "&shareType=weixin" or "&shareType=weixinFriend" to the field shreTargetUrl with +=, then parses it and starts the chosen browser's activity. Because it changes the field itself, every later share from the same instance starts from the already-suffixed value. Two shares give two shareType parameters, and switching platform mixes both values. I'll copy the field into a local targetUrl, append the suffix to that, and parse it. The field then stays the base URL. Resetting the field after use is an option, but a local copy is simpler and can't be skipped by an exception thrown between the append and the reset.

Separately, in the branch that handles an existing apk_file, deleteOnExit() only schedules deletion for when the JVM shuts down. On Android that rarely happens, so the stale file stays in place. Calling delete() removes it now. A test should share twice, or to both platforms in turn, and check that each started intent carries exactly one shareType matching its platform.